On the home screen, items on the pages and in the dock can't be moved. A long press on an icon, folder or widget does nothing, and only a long press on an empty page opens the home menu. Tapping a folder icon does not open the folder. Nothing appears at the top to remove an item or show its app's details, and widgets on the pages get no updates because nothing hosts them. Long press should pick an item up so it can be dropped on another cell, another page, the dock, a folder or the top bar. Tapping a folder should open or close it. All of this should respect the home lock.

Right now the activity inflates the layout, finds the workspace and hotseat, and calls dragLayer.setup(this, dragController) and workspace.setup(this). It never builds a drag controller, though, and nothing is registered as a drop target. onLongClick only handles a CellLayout whose parent is the workspace, where it shows the home menu, and returns false for everything else. onClick starts an activity for a shortcut but has no folder branch. No AppWidgetHost is created, so widget views are never updated. The base Folder class already implements DragSource and DropTarget and knows how to lay itself out in a DragLayer. The home screen side is what is missing.

I'll create the DragController, and an AppWidgetHost2 with a fixed host id, in onCreate before setContentView so setupViews can use both. startListening runs right away. stopListening goes into onDestroy inside a try, because the host can throw at that point and the activity is being torn down anyway. In setupViews I find the drop bar (qsb_bar), register the workspace as a drop target and drag scroller, and set the drag layer as the scroll view before letting the drop bar add its own targets. That order matters: the pages should only take a drop that nothing above them takes. I still need to check how DragController orders its targets to confirm the registration order gives that result. The bar can be missing from some layouts, so every use of it is null-checked.

For long press, the rule is an ItemInfo tag on a view whose parent is a ShortcutAndWidgetContainer. That covers page and dock items together without listing each item type. If the home is locked, I show the locked notice and consume the press. While the workspace is loading, dragging is off and I return false so nothing half-bound gets moved. Otherwise the workspace starts the drag and then asks the launcher to enter spring-loaded mode. That mode switches the workspace state and tells the bar to show its move targets. Exiting only puts the workspace back to NORMAL. The workspace therefore needs to implement DropTarget2, DragSource and DragScroller, snapshot the child into a bitmap, and resolve the dock versus the current page from DragLayer coordinates.

For folders, the launcher keeps a single open folder. Tapping the icon of the folder that is already open closes it. Tapping another one marks its info opened and opens it, which closes any previous folder first. Opening adds the folder to the DragLayer if it has no parent and registers it as a drop target. Closing clears the opened flag and unregisters it. With animation it plays the close animation; without animation it removes the view from its parent directly. removeFolder closes the folder if it is the one open before taking its icon off the page. That matters because a workspace folder emptied by a drag removes itself and deletes its row. addFolder writes the row first, then inflates the icon and places it in a 1x1 cell. Small helpers remove widget and home widget views by looking up their cell layout, and showAppDetails opens the system details page for the bar's info target.

Alongside this, Folder's DragLayer params type needs updating to DragLayerParams, and a WorkspaceFolder subclass handles placing the folder centered over its icon and clamped inside the DragLayer.

Tests should check several things. A long press while locked shows the lock and does not drag. A long press during loading returns false. A second tap on an open folder's icon closes it. Opening folder B while A is open leaves only B registered as a drop target. Removing an open folder closes it. And the widget host stops without crashing on destroy.